The permission helper in com.tbruyelle.rxpermissions2 is hard to work with because its names say nothing. The class, its grant and deny callback interfaces, and the calls that register a callback or start a request all use unclear short names. Registering a grant callback, registering a deny callback and launching a request all look like the same call, and every callback method has the same name. Anyone reading the image chooser, crop, download or PC-list screens has to work out from argument types what each line does. The helper and every caller should use descriptive names that state each role, and runtime behaviour must not change.

Today BaseImageChooseActivity creates a b_2 in dispatchCreate. It registers a b_2.f_2 whose a(String[]) calls finish(). Then requestCameraPermission and requestCameraPermissionForRetake each register a b_2.g_2 whose a(String[], String[]) calls takePhoto() or retakePhoto(), and each calls a(this, permissions, null) for CAMERA and READ_EXTERNAL_STORAGE. Setting the grant callback, setting the deny callback and requesting are three overloads of one method called a. Only the parameter type tells them apart, so the code doesn't read as what it does. The same pattern appears in CropImageActivity, PriveZaManager and MotePcListActivity.

I'll rename the helper itself rather than wrap it. A wrapper would leave two names for one thing and the unclear one would keep turning up. The class becomes PermissionRequester, the callbacks become GrantListener.onGranted and DenyListener.onDenied, and the methods become setGrantListener, setDenyListener and request. Splitting the overloads into separate names also removes any doubt about which one a call picks when a lambda or null is passed. The call order stays the same: listeners are set first, then request is called. Parameter lists don't change either. The two-array grant signature and the trailing null argument both stay.

Every caller has to move together, because Kotlin implementers override the interface methods by name. That covers the anonymous objects in PriveZaManager and MotePcListActivity and the named PermissionDeniedHandler class. If one is left behind, it stops compiling rather than quietly losing its callback. PriveZaManager calls request with only two arguments, while the other callers pass null as the third. The library's request therefore probably has an overload or a default that I need to keep. Kotlin nullability also differs between callers, Array<String>? in one and Array<String> in others, and that has to keep compiling. Callers in other modules need the same update. Any build configuration or reflection that refers to the helper by class or method name still needs a look.

This is a pure rename, so tests should confirm behaviour rather than new features. In BaseImageChooseActivity a grant should lead to takePhoto or retakePhoto, and a denial should finish the activity. In CropImageActivity a grant should decode and post to the handler. For the download flow, a grant should start the download using the application context, and a denial should show the toast.